The workspace facade's editor helpers are plain functions that take the editor or the FileEditorManager as their first argument, so calls like opening a file without focus or reading the current selection read awkwardly. Those helpers should be callable on the editor or manager they act on, the same way the editor tab code uses them, while opening, selection and open-file listing behave exactly as they do today.

Right now the facade gets the selection by calling currentSelection(editor) inside invokeAndWait, and it returns null when no text editor is selected. When it opens a file it calls openFileUnfocused or openTextEditorUnfocused and passes FileEditorManager.getInstance(project) as the first argument. I want these helpers to be extensions on Editor and FileEditorManager. Then the calls read as editor.currentSelection() and manager.openFileUnfocused(file), which matches the receiver style that the editor tab code probably uses for its focused-open helper. The helpers are defined elsewhere in the workspace package. I still need to check their signatures and every other caller when I change them. A wrapper object would be the other route, but it adds indirection with no gain.

The behaviour around these calls stays the same. The EDT re-check of project.isDisposed and file.isValid stays, the null-position branch still opens without a descriptor, and the 1-based EditorPosition still turns into a 0-based OpenFileDescriptor. While I'm here I'll change files += it to files.add(it) for plainness. The result is the same. Tests should pin down that there is no selection when no text editor is selected, that unfocused opens keep focus where it was, that line and column land one lower, and that open files come back normalized.